The learn tab's home screen is missing its row of two category cards: the catalog card and the private-notes card. The code that renders them sits in a side file that is kept out of the build, so nothing that compiles can draw that row. I want this branch rendering again from the real screen-content class, with the same layout, labels and click behaviour as before. The side file should keep only what is still left out, and its header should describe its contents accurately so it doesn't mislead whoever revives the remaining branches.

Today branch 4 of the lambda lives only in ScreenContentLambda3LeftOut. It renders one lazy-list item: a full-width row spaced 12 apart and centred vertically, holding two cards, each weighted 1 with fill true. The catalog card takes its title and subtitle from academy_classic_library and academy_classic_subtitle. Its click is a CategoryClickAction, remembered and rebuilt only when the shared Function2 or that card's own callback changes. The notes card's subtitle depends on the boolean State. When it is true, the text is academy_count formatted with LearnUiState.privateNoteCount, and a null count shows as 0. When it is false, the text is academy_notes_login. The notes card's click is a CaseActionLambda keyed on the Function2, the boolean State and both callbacks. Both cards go through SimpleTextPatternScanner.categoryCard, which no file provides. That missing name is the reason the branch was parked.

The body itself is complete. The only dependency that blocks it is the card composable, so I don't want to rewrite it. I'll put case 4 back into ScreenContentLambda3's switch almost verbatim and point the two card calls at the category-card composable that StudyHomeCards probably provides. ScreenContentLambda3 gains that import. Once case 4 is gone from the left-out file, nothing there uses SimpleTextPatternScanner, so I'll drop that import too.

I'm not rewriting the row through a higher-level Row call, because the current form carefully pairs startReusableNode with endNode. It also sets the measure policy, locals, composite key hash and modifier in a fixed order. Keeping the body as it is keeps the group and replace-group keys (-1272603152, -1272596653, -1272594340, -1272588687) identical to what the rest of the screen expects. A restructure would risk shifting slot positions.

Some edge cases need to stay intact. If the skip condition holds ((intValue3 & 17) == 16 while the composer is skipping), the branch must call skipToGroupEnd and emit nothing. The notes action deliberately does not key on the LearnUiState, only on the boolean State and the callbacks. CaseActionLambda captures the State rather than its value, so the choice between the two callbacks happens at click time. The final composer.endNode must stay, or later items would attach as children of the row.

Other places need attention as well. The left-out file's header has to stop listing branch 4 and SimpleTextPatternScanner, and it should say that branch 4 is back in ScreenContentLambda3. In ScreenContentLambda3 the comment just above the new case still says branches 1, 3 and 4 stand in the left-out file, so it probably needs updating to mention only 1 and 3. The related learn-home kinds in ComposeItemLambda (the search header and direction cards) are coming back in the same effort, so that class's headers should agree too. I should also check that the learn screen's caller really hands this lambda kind 4 with obj4 through obj9 in the order the body casts them.

A test should pin down the notes card's subtitle in three cases: logged in with a count, logged in with a null count (expect 0), and logged out (expect the login string). It should confirm that both cards share the row's width equally. It should also check that tapping each card invokes the expected callback, including the notes card switching callbacks when the boolean State flips without recomposition.